The premium panel sets its text colour through an unclearly named helper, a_2.u from c.c.a.a, while other panels do the same job through a differently named helper. The panel should use the same readable theme-colour helper as the other views, so theme code is consistent and easy to follow.

PremiumPanel checks AppState.getInstance().theme. In the light branch it colours premiumText white, shows premiumButton, hides darkPremiumButton and uses ic_crown. In the dark branch it colours the text button_color, uses the button_color crown, and shows the dark button instead. Both colour calls go through a_2.u(context, colorRes, view). That name says nothing about its purpose, and TrafficViewHolder uses the same a_2.u. MenuPanel and ServerProtocolFragment call Easing.setTextColor instead. I am moving all of these callers onto one shared app.util.Easing.applyTextColor(context, colorRes, TextView), which resolves the colour with ContextCompat.getColor.

Here I only swap the import and the two calls. The colours, the visibility toggles and the crown drawables stay exactly as they are. premiumText has to be a TextView, or something that extends one, for the new signature to compile. That is probably true, but I should check it. Any remaining users of a_2 or app.anim.Easing elsewhere still need a look before those classes can go. A test should confirm that the light theme gives white text with the normal button visible, and the dark theme gives button_color text with only the dark button visible.